The reskinned installation instruction screen's view model no longer lines up with the state model it updates or with the device resource repository it calls. It still writes state fields and passes repository arguments under names that do not exist there any more, so this screen breaks the build along with other reskinned setup screens. Update the view model to the current names so the module compiles again. The screen must keep working exactly as before: the same title, body, image and buttons for each state, and the same loading and error handling.

Right now each loader in this view model fills its state through `copy` using one set of names. `loadInstallDeviceState` sets `mainImage` from the product image URL, plus `resId`, `descriptionId`, `primaryCTA` and `secondaryCTA`. `loadDoorSenseState` sets a local `drawable` instead of an image URL. The Gateman flavor branch sets `descriptionInstruction` from `precautionSetupScreen` and only a primary button, and the fallback branch also uses `drawable`. `getSetupResource` sets `isLoading = true` and clears `errorMessage` before calling `getDeviceResourcesCoroutine` with `udId`, `serialNumber`, `hostHardwareSerialNumber` and `useNewPaths = true`. Both failure paths put `exception.cause.mapToError()` into `errorMessage`.

Those names no longer match what the state class and the repository take. The state now calls these fields `instructionImageUrl`, `instructionImageRes`, `instructionHtml`, `title`, `content`, `primaryButtonText`, `secondaryButtonText` and `error`. The repository call takes `universalDeviceId` and `hostHardwareId`. The other reskinned screens are being moved to the same naming in step: `LockSetupReskinnedViewModel` now uses `getHelpUrl`, `isLoading` and `event`, and the calibration composable uses renamed component parameters. So I will rename at the call sites here. I could add aliases or keep the old parameter names, but that would leave two sets of names next to each other, and the sibling screens are not doing that.

The mapping is one to one. A URL image goes to `instructionImageUrl`, a drawable goes to `instructionImageRes`, and the HTML precaution text goes to `instructionHtml`. The string resources stay exactly as they are in every branch. The Gateman branch still sets only a primary button, and it still relies on `copy` to keep the other fields from the prior state. I will keep the comment about clearing the previous error on retry, because `error = null` does the same job `errorMessage = null` did.

The repository call needs the most care. All arguments are named, so order is not a concern. I am dropping `useNewPaths = true` because the repository call no longer takes it. Before I do, I still need to check in the repository whether the new-path behaviour is now the only or the default path. If it quietly falls back to the old endpoints, this becomes a behaviour change and not just a rename. The local fields `udId`, `serialNum` and `hostHardwareId` on the view model keep their names. Only the argument labels change.

Anything that reads this state also has to move to the new names. That means the composable for this screen, any previews, and any existing unit tests that assert on `resId`, `primaryCTA` or `errorMessage`. I expect the compiler to find all of them, but I will search for the old names anyway in case something reads them by reflection or through string keys.

For tests, I want to confirm that each loader fills `title`, `content` and the button texts with the same resources as before. The door sense and fallback branches should set `instructionImageRes` and leave `instructionImageUrl` untouched. The Gateman branch should set `instructionHtml` from `precautionSetupScreen`. `getSetupResource` should set `isLoading` and clear `error` before the call, and it should set `error` from the mapped cause on both the failure result and the caught exception. A fake repository should receive `universalDeviceId`, `serialNumber` and `hostHardwareId` equal to the view model's `udId`, `serialNum` and `hostHardwareId`.